Several accessors on KitBase have names that don't match what they return. getPrefsKit returns a ToastHelper, getRetryKit returns a DateFormatter, and getNetworkKit returns a GenericTypeResolver. Callers read as if they touch preferences, retries or networking, which misleads anyone maintaining this code. Each accessor should be named after what it really returns.

In AppManager, startSession calls kit.getPrefsKit().showWhenReady(this, id), and init calls kit.getPrefsKit().setGravity(17). Both go to the ToastHelper, so the code looks like it is setting up preferences when it is really configuring toasts. The cause is in KitBase. getPrefsKit, getRetryKit and getNetworkKit each call getKitInstance for ToastHelper, DateFormatter and GenericTypeResolver. I'm renaming them to getToastKit, getDateFormatter and getTypeResolver, keeping the return types and bodies the same so nothing changes at runtime.

I could keep the old names as deprecated delegates, but a clean rename makes the compiler find every caller. Those callers include AppManager, CrashHandler's putString call, ScanFragment, and LogViewFragment's timestamp prefixes. There are probably more in files I still need to check, including any reflective or string-based lookups that the compiler won't catch. No test should see a difference in behaviour, since this is a rename only. A successful build is the real check.